When a device's locale uses non-ASCII digits, such as Arabic, audience birth dates in a ticket order are sent as yyyy-MM-dd text in that locale's numerals. The server expects ASCII digits. Birth dates should go out in ASCII digits whatever the device's locale.

In ApiRepository, the issue-ticket request builds parallel lists from the audiences: names, phones, birth dates and genders. The birth dates are formatted with formatDateWith("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the locale still controls which digits are printed. On a device set to ar-EG, the date formatter probably emits Arabic-Indic digits, so the server gets a birthdate it cannot parse. The pattern is not the problem. Only the locale passed to the formatter is, so I'll pass Locale.ROOT instead of the default. ROOT gives neutral ASCII output, and I don't have to pick an arbitrary country locale like US. Names, phones and genders aren't formatted here, so they need no change. The comment should say that the digits are ASCII regardless of the device locale.

The test needs to set the default locale to Arabic (Egypt). It then fills in one audience whose birth date comes from the picker in the year 2000 and places the order. It should assert that the encoded body contains birthdate[] as 2000-, followed by two ASCII digits, a dash and two ASCII digits. The day and month are left open because the picker's default day is not fixed. The test changes the JVM default locale, so it probably needs to restore it afterwards, and that still needs a look.